On the hot-question sub-tag screen, tapping the arrow opens the tag list, and tapping it again closes it. After it closes, the tab strip stays faded out and the headline stays showing. Closing the list should bring the tabs back, and opening it should hide them.

In HotQuestionSecondaryActivity, the two shared animators are re-pointed on every open and close, and the targets are swapped. onTagPopupOpened fades the headline out and the tab indicator in. onTagPopupClosed fades the tab indicator out and the headline in. So after one open and close, the tabs end up hidden. The comment in onTagPopupClosed describes the same wrong order. InfoSecondActivity has the same open/close pair with the same inverted targets, so I'll fix both together. The fix is to swap the setTarget calls in each callback: opening fades the tab indicator out and the headline in, and closing does the reverse. The arrow rotation stays as it is. I'll also reword the comment. Rewriting this with separate per-view animators isn't needed; the targets are simply backwards.

The test should start the secondary screen with a parent_id and title, then tap img_arrow twice with idle time after each tap. It should assert that view_indicator's alpha is back at 1, allowing for float tolerance. That pins down the closed state, where the regression shows. Asserting the open state as well could come later.